The store list app bar has several rough edges. Rotating or backgrounding the activity can crash while saving state if the list or notification fragment has not been created yet. The second cart menu entry opens the cart exactly like the first. A genre page bookmarked before the list set its own parameter cannot be un-bookmarked from the toggle. The delayed hit-count refresh can fire after the view is gone. Pausing rebuilds the whole settings menu just to hide it. All of these should behave correctly without crashes or stale updates.

In onSaveInstanceState the code picks storeListFragment or storeNotificationFragment based on storeListFrag and then reads getLayoutType() and urlParam from that reference. It also hands it to putFragment when the store is not stopped. Nothing guarantees the chosen reference is set when the state is saved, for example if the activity is backgrounded before the pager has built the fragment. In that case the dereference throws. I will resolve the current fragment once. When it is null, I fall back to the fields this class already holds, listCase and urlPram, and I skip putFragment. The restore path already has to cope with a missing CURRENT_FRAGMENT entry when the store is stopped, so a missing entry here should be handled the same way. It is still worth checking that the restore side really does not assume the entry exists.

The cart menu switch calls openCart(false) for both case 0 and case 1. That makes the second entry pointless. Case 1 should call openCart(true). I still need to check in openCart that true means what the second menu item promises.

The bookmark toggle overwrites urlPram with storeListFragment.urlParam and then looks up storeAction + "bookmark=" + urlPram. A genre page may have been bookmarked under a key built from the genre URL, StoreListFragment.storeAction + "bookmark=" + getStoreActivity().genreUrl, while urlPram was still null. After the overwrite the lookup misses that key, so the toggle adds a second entry instead of removing the first. I need to capture whether the genre key is present, and whether urlPram was null, before the overwrite. If the normal key is absent and the genre case applies, I use the genre key. The normal key still takes priority, so existing behaviour is unchanged whenever it matches. mNativeParmList and the title list are parallel, so removing by the resolved index keeps them in step. The comment about createSettingMenu building the key the same way still matters. I should check that createSettingMenu shows the icon consistently for the genre case. Otherwise the icon and the toggle will still disagree.

The delayed text update creates a new Handler every time and never cancels it. If the view is destroyed within that 1000 ms window, delayFunc runs against views that no longer belong to a live layout, and repeated calls stack up posts. A single final Handler on the main looper, with removeCallbacks(delayFunc) in onDestroyView before super, ties the delayed work to the view's lifetime. removeCallbacks clears every pending post of that runnable, so stacked posts are cancelled too.

onPause currently calls createSettingMenu(savedInstanceStateData) when mSpeedDialView is null, only so it has something to hide. Building the menu has side effects such as listeners and items, and doing that during pause is wrong. I will look the existing view up with findViewById(R.id.store_speed_dial_menu) on the activity instead. Edge case: if the layout lacks that view at pause time, hide() would still throw. Probably the activity layout always contains it, but I need to confirm that or guard against null.

Tests should cover several cases. One saves state with both fragment references null and expects no crash, with the fallback listCase and urlPram written. Another confirms that case 1 of the cart menu passes true. A third bookmarks a genre with urlPram null, toggles it, and checks that both parallel lists shrink by one. A fourth destroys the view before the delay fires and checks that the hit-count views are not updated. A last one pauses before onActivityCreated and checks that the menu is not rebuilt.